The currency list adapter and several sibling listeners read elements from shared lists through explicit casts such as `(RestModel.RMBprice)`, `(NoticeItem)` and `(AdSlide)`. These casts are noisy, repeat the element type at every access, and in places require imports that exist only for the cast. Reading list elements should need no casts, so the code is easier to follow and maintain.

In `CurrencyListAdapter.getView`, every access to `converter.rates.get(position)` is wrapped in a cast to `RestModel.RMBprice` before reading `name`, `code`, `money`, `rmb` or `rate`. The `RestModel` import exists only for those casts, and the `ImageView` lookup carries an extra pair of parentheses. The same pattern appears in `RateItemClickListener`, which casts each rates element, in `HomeBannerListener`, which casts `slideItems` elements to `NoticeItem`, and in `ItemClickListener`, which casts `dataList` elements to `AdSlide`. I take these to be left over from the lists being used as raw or loosely typed. If `rates`, `slideItems` and `dataList` are, or are made, typed as lists of their element classes, every cast is redundant and can go.

I plan to drop the casts and the now-unused imports in all four places, and leave the field reads, the position indexing and the `flagImages[position]` lookup as they are. This is only safe if each list's declaration really carries its element type. I still need to check those declarations, and change them if needed, or these files will stop compiling. Behaviour should not change. A test should pin down that the adapter still binds name, code, USD, RMB and the formatted rate for a given position, and that the rate dialog gets the same values as before.